On the add-card form, focusing or leaving a field reports the change to the wrong field. When the user moves into the email box, for example, the screen reacts as if the card number box gained focus. The focus kinds that the form's listeners send do not line up with the callback methods the boolean setter calls. Each of the form's focus events should reach the matching CardView.Callback method, so that per-field hints, validation and formatting react to the field the user is actually in.

BooleanPropertySetter switches on kind. Kinds 8 through 15 call CardView.Callback methods in this order: card number, card holder, expiry month, expiry year, security code, postal code, address and save-card. Kinds 17 to 19 cover email, document number and city. Everything else, including 16, falls to default and is treated as a SignInStatusView.Callback. The form's focus listeners number their fields differently, so nearly every focus change lands on the wrong method. Only security code at 12 and address at 14 happen to agree. The text listeners have the same mismatch, and StringPropertySetter is being renumbered alongside this to follow them.

I could change the listeners to emit the numbers this setter expects. However, the fields' numbering already lives with the listeners, and the text setter is following their numbering too. So I am remapping here instead: 8 email, 9 city, 10 card holder, 11 document number, 12 security code, 13 expiry month, 14 address, 15 postal code. A short comment will point at AddCardFocusListener as the source of these numbers. Kinds 17 to 19 go away, and the class doc will say that everything outside 0 to 15 reaches default. Before settling the table I still need to confirm the exact numbers the listeners use.

This leaves onCardNumberFocusChanged, onExpiryYearFocusChanged and onSaveCardChecked unreachable from this setter. I have to check whether anything else drives those, especially the save-card checkbox, or whether they need another route. Any caller still sending 17, 18 or 19 would now hit the SignInStatusView default and fail its cast, so those senders need a look as well. Cases 0 to 7 are untouched. A test should drive each kind from 8 to 15 against a mock callback, verify that exactly the expected method receives the value, and check that 16 and 17 take the default path.